Launching the ads request in the diary status observer goes through helpers with unclear names and magic arguments, so nobody can tell which scope, context or start mode it uses. It should read as an ordinary coroutine launch in the view model's own scope, with unchanged behaviour.

Today the branch that fires the ads request calls kotlinx.coroutines.g_2.b with the result of kotlinx.coroutines.h0_2.A(adsViewModel), a null, a 0, a new AdsRequestCoroutine(adsViewModel, null), and a trailing 3. The comment says this runs in the view model's scope, but neither the helper names nor the arguments make that clear. I will use BuildersKt.launch on ViewModelKt.getViewModelScope(adsViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same rewrite is happening in the poll, chat, settings and questionnaire listeners.

For the block I will pass a lambda that builds AdsRequestCoroutine with only the view model and calls execute(continuation). That depends on the class exposing a one-argument constructor and an execute method, which I still need to check. Some of the other call sites pass the coroutine object straight to launch instead. atomicBoolean.set(true) stays right after the launch, so the flag is still set without waiting for the request. A test should check that the request runs in the view model's scope, is cancelled when the view model is cleared, and that the flag is set after a single launch.